When the app is opened from a push notification, the activity reads the notification payload from the "json" extra of its launch intent and handles it as a background push. The extra stays on the intent afterwards, so whenever that code path runs again for the same intent, the same push is handled again. Each notification should be acted on once per tap. The token and permission callbacks in the activity should also go through plain, package-visible entry points, so code outside the activity class can drive them while behaving the same.

The activity takes a bundle from its intent, returns early in some cases, and otherwise calls handlePush with the "json" string and "background". Nothing consumes the payload, and getIntent() keeps returning the same intent with the same extras. So every later pass over this code probably sees the push again and dispatches it again. Which lifecycle events reach this path still needs a look.

The smallest fix is to drop the "json" extra from getIntent() right after handlePush returns. The string has already been read from the bundle and passed to handlePush, so handling is unaffected. I prefer this to a boolean field on the activity: the intent is what carries the payload, so clearing it there ties "handled" to the data itself. A field would also need resetting by hand whenever a new intent arrives. I still need to check whether the system hands a recreated activity its original intent, which could bring the extra back. If handlePush throws, the extra stays, and a retry on the next pass seems acceptable.

Alongside this I am replacing the lambdas with named listener objects. They cover the push-permission sink, the native-ready runnable, and the token success and complete listeners. The static helpers lose private and are renamed, so those objects can reach them from within the package: runDeferred, deliverPushPermission, handleTaskComplete and handleTaskSuccess. The helper bodies stay the same, so the behaviour must not change. The permission sink must still forward to DCFirebaseMessagingService.PushPermission with "1" or "0". The native-ready object must still call pushPermissionState.nativeReady() on pushPermissionHandler. The token listeners must still log, and still save the token only on success. The listener classes live elsewhere and must implement the right interfaces, and that needs checking.

For tests, the PushPermissionState tests fix the contract the new sink relies on. They check that the latest value is held until nativeReady and that afterwards only changes are sent. They also check that an update made during delivery is sent afterwards without nesting. For the intent fix, a test should show that after one pass the "json" extra is gone and a second pass does not call handlePush again.